The account-exception dialog's reuse check never succeeds. Calling the factory again with the same context cancels the existing dialog and recreates it instead of returning it. The same context should get the same live dialog back; only a different context should replace it.

The static factory keeps one `DialogAccountException` and, when it already exists, compares `dialog.getContext()` with the incoming context. If they are equal it returns the existing dialog, otherwise it calls `dialog.cancel()` and goes on to replace it. The constructor passes a theme, `R.style.no_title_dialog`, to the `Dialog` superclass. In that case `Dialog.getContext()` hands back a theme wrapper around the caller's context, not the caller's context itself. So `equals` is false even for the very same Activity, and every call cancels a dialog that should have been reused.

I'll store the context exactly as the constructor receives it in a private `ownerContext` field and compare against that. Unwrapping the `getContext()` result would depend on how the framework wraps it, so a field is simpler. A test should call the factory twice with the same context and get the same instance back, and call it with a different context and see the old one cancelled.